The cash management home screen no longer builds. It still uses old names for the home screen state, the linked account and bank entities, the search box parameters and the list item helpers, and it lacks imports for the data state enum and the module's resources. Sibling screens in the module are being moved onto the same current names. The home screen should compile against the current APIs and keep its behaviour: the same loading, error and content states, the same search actions and the same list layout. The preview should build again as well.

The screen switches on `screenState.state` to choose between drawing nothing on INITIAL, the content on success, and `DefaultErrorView` on FAILED. It then draws `LoadingDialog` over everything whenever `isLoadingState` is set. The content is a `SearchBox` above a lazy list. The list holds a header and the linked account rows when any accounts exist, then a second header that always shows, then either the bank rows or a placeholder item. None of this logic is wrong. The code just refers to names the surrounding code no longer provides. The state exposes `dataState`, `isLoading`, `linkedAccounts` and `availableBanks`. `Account` now carries `bankCode`, `accountNo`, `accountTitle`, `accountHash`, `bankName`, `bankLogoUrl` and `termsAndCondition`. `Bank` carries `id`, `name`, `logoUrl` and `termsText`. The other screens that build `Account2` or call `InfoThumbnailWithUrl` are being moved onto the same field set, so this file has to match them.

I'll keep this a rename pass and change no behaviour. I could add compatibility aliases on the entities or the state so the old names still resolve. That would leave two vocabularies for one concept, and the sibling files are already moving to the new one, so I'll update the call sites. The list keys become `accountNo` and `id`. Both should be unique per row, but I should confirm that `Bank.id` is unique in the list, because a duplicate key crashes `LazyColumn`. `DataState` and `cashmanagement.R` need explicit imports, since the package layout probably no longer brings them in implicitly.

`SearchBox` now takes `hintText`, `onFocusChange` and `onQueryChange`, and it no longer accepts `singleLine`. I'll drop that argument. I still need to check that the component is single-line by default, or a long query could wrap the search field. The handlers themselves stay as they are: clearing sends `Search("")`, gaining focus sends `Refresh`, losing focus sends nothing, and typing sends `Search(it)`.

The `HomeScreenComposables` helpers `firstItem`, `secondItem` and `thirdItem` now take the item scope as a parameter. Inside each `item { }` I'll pass `this`, the `LazyItemScope`, so the helpers can use scope modifiers. The `accountListItem` and `bankListItem` calls look compatible as they are.

The error view's retry is the one spot where the action name itself changes. `HomeContract.Action.Retry` no longer resolves, so the retry button sends `ClearSearch` instead. That only preserves the intent if `ClearSearch` actually reloads the data from the FAILED state. If it only resets the query locally, the retry button won't recover the screen. Before relying on it, I need to check how the view model handles `ClearSearch`. If it doesn't trigger a fetch, `Refresh` or a dedicated retry action may be the better fit.

The preview data moves to the new constructor parameter names with the same values, so it should still render two Alpha Finance accounts and the Alpha and Beta banks with the loading dialog on top. Other files in the module that construct these entities or read `screenState` probably need the same treatment, so I'll search the module for the old field names. For tests, the main guard is that the module compiles. Beyond that, a UI test of the home screen should cover a few things. The account header and rows disappear when `linkedAccounts` is empty. The second header always appears. The placeholder replaces the bank rows when `availableBanks` is empty. `LoadingDialog` shows whenever `isLoading` is true, whatever the data state. Pressing retry on FAILED should lead to a fresh load.